Several string-building methods in AccountBean and the other bean and helper classes assign the result to a local variable and then immediately return it. This is noise, and linters flag it. Clean these methods up so they read directly, with identical returned strings and no behaviour change.

In AccountBean, sql$createTable, sql$selectAll and toString each concatenate a string into a local named line and return it on the next statement. The variable adds nothing: it is never reused, logged or modified. The same pattern appears across the sibling beans and Tools, so it makes sense to treat it as one cleanup. In three of the other beans I also rename the unclear user_id or u_id parameter to userIdColumn, because it names a column, not a value.

I keep each concatenation expression exactly as it is, including the inline "// primary" comment in the middle of the create-table expression. I only change the assignment into a return. I won't restructure the SQL into a builder or constants, because that risks altering the generated text. A test should pin the exact strings produced by sql$createTable, sql$selectAll and toString, including getLastLoginTime's contribution, before and after.